Two lifecycle bugs affect the app's launch and host main screens. If the user presses back while the start screen's countdown is running, the start screen closes. When the countdown would have ended, the next screen opens anyway. Separately, when a second copy of the host main screen is created while one is already running, the second copy closes itself, and its teardown also stops the shared heartbeat and clears the "already running" state. The surviving screen is left without a heartbeat, and later copies are no longer turned away. Both should behave correctly and be covered by tests.

StartActivity keeps a subscription in `ms` that drives the countdown toward the next screen. It has no onDestroy, so the subscription outlives the activity. Pressing back destroys the screen, but the timer still fires and starts the next activity. MainGirlActivity uses the static `isStart` to detect another live instance. onCreate calls finish() when `isStart` is set, and the rest of onCreate still runs, including registering the receiver. onDestroy then clears `isStart` and calls `endHeart()` for every instance. A duplicate's destroy therefore undoes state that belongs to the first, still-running screen.

For the start screen, the fix is to unsubscribe `ms` in onDestroy, with a null check. Adding a flag checked inside the timer callback would also work, but unsubscribing ties the timer's life to the activity, which is cleaner. For the main screen, I could try returning early from onCreate for duplicates. I won't, because onDestroy unregisters a receiver that onCreate registers, and skipping the registration would make that unregister fail. Instead, an instance records that it finished itself because another was alive. Its onDestroy then leaves `isStart` and the heartbeat alone. It still unregisters its receiver, because a duplicate registers one too.

One edge case is a real restart after the first screen is destroyed. The first instance is not a duplicate, so it still clears `isStart` and ends the heartbeat, and the next screen starts normally.

Tests should cover both cases. First, build StartActivity, press back and destroy it. Then let real time pass and idle the main looper repeatedly. Finally, assert that no next activity was started. Second, with a stored user in `F.user` and `isStart` reset, set up a first MainGirlActivity and begin the heartbeat. Create a second one and assert it is finishing, then destroy it. Assert that the heartbeat is still running and that a third copy is also turned away. Tear down the first screen at the end so `isStart` and the heartbeat are reset.